OfferDetail can only keep the shared offer fields (offerSecId, rating, refId) through serialization because it copies them by hand. Any other OfferBase subclass loses them, and each new base field has to be remembered in that hand-written code. Serialized offers should keep all base fields automatically.

Today OfferBase is not Serializable, so default serialization skips its fields entirely. OfferDetail works around this with private writeObject and readObject methods. These append offerSecId, rating and refId after defaultWriteObject and read them back. An OptionalDataException at end of data is swallowed, for instances stored without those fields. Every new field in OfferBase needs a matching manual step, and every other subclass would need its own copy of the methods. I'd rather have OfferBase implement Serializable so the standard mechanism covers its fields, and drop the custom methods along with their java.io imports. Keeping the hooks would write the fields twice.

The risk is compatibility with data already stored. Old streams describe OfferBase as non-serializable and carry the extra objects as optional data. That probably reads back with base fields left null, and it needs a check. Whether serialVersionUID is declared also needs a look. A test should round-trip an OfferDetail and confirm offerSecId, rating, refId and its own fields such as saving survive.